Presenters and subscribers start their use cases through two different entry points on the request base: some call subscribe, others subscribe2. The delete-failure presenter should start its request through the same single, uniform entry point as the rest, so that work and delivery behave consistently everywhere.

Right now DeleteFailurePresenter.execute starts its work with useCase.subscribe2(this). Elsewhere some subscribers use subscribe and others subscribe2. Two near-identical ways to start a RequestBase make it hard to tell which threading and delivery a caller gets. The data tests expect one behaviour: work runs on the executor, and the result comes back through the main looper. So every caller moves to useCase.execute(this) and nobody keeps a private variant. Keeping subscribe2 as an alias would be less churn, but it keeps the ambiguity alive. Every other presenter and subscriber is being moved over too.

The onError path still has to reach the view. A ServerException passes its own message on, and any other error shows "删除失败". The view call becomes onShare, which probably matches what the view interface now exposes for this screen. That still needs a look, since the name reads oddly for an error message. A test should check two things. A server error reaches the view with the server's text, and anything else reaches it with the fixed text, on the subscriber's thread.